On the Home screen, tapping Yes in the Robi and Airtel help dialogs dials 121, which is another operator's help line. Each operator's help dialog should dial that operator's own number, matching what its menu already does, so users reach the right support line.

Several help dialogs in MainActivity are built the same way: an AlertDialog whose positive button "হ্যা" starts an ACTION_DIAL intent. Two of them still parse "tel:121", probably because they were copied from a dialog where 121 is correct and the number was never changed. Judging by the expected test values, these are the ones behind RobiHelp and AirtelHelp. Robi should dial 123 and Airtel 786; Help and BlHelp stay on 121.

I only correct the number string in each dialog. I'm not pulling the numbers into shared constants or merging the near-identical dialog builders, since that would touch more than the reported problem. The help lines used in each operator's own menu still need a look so they agree with these values. A Robolectric test should open Home, call Help, BlHelp, RobiHelp and AirtelHelp in turn, press the positive button on each, and check that the started intent is ACTION_DIAL with the data tel:121, tel:121, tel:123 and tel:786.